FixedValuesKnob carries leftover state that does nothing: the fields dx and change, and local diff values computed in the wrap-around branches and never read. This dead code makes the stepping logic harder to follow. Remove it without changing how the knob moves between its fixed values.

In FixedValuesKnob the fields dx and change are declared beside idx. In the wrap-around cases of the angle handling, change is only ever reset to zero when idx steps. At the last index and at index 0, a local diff is computed from angleDifference, against 2π and against 0, and then never used. The real decisions depend only on clockwise, theta and the neighbouring entries of angles. From the last index the knob steps back when turning counterclockwise into the band between angles[length-2] and angles[length-3]. From 0 it steps forward when turning clockwise into the band between angles[1] and angles[2]. So these values are leftovers, probably from an earlier approach that accumulated movement.

I'll delete both fields, the two diff locals and the change = 0 assignments. I won't rework the stepping conditions. Before deleting, I still need to check that nothing else in the class or in subclasses reads dx or change, and that angleDifference is still used elsewhere so it doesn't become dead as well. Behaviour should be unchanged. A test should turn the knob across both wrap bands and an interior step, and pin down idx and valueChanged.